On the strategy scenery list screen, pulling the list down to refresh reloads the sceneries, but the refresh header keeps spinning after the data arrives. The header should close once the reply comes back, so users can see the reload is finished.

Both response handlers, the one that reads body.getSceneryList() and the one that reads getTgOutDesitemList() for out-of-country cities, store the new list and call enableTabs(). Neither tells the PullToRefreshListView that the refresh has finished. The pull gesture starts a request, but nothing ever clears the header's refreshing state. I'll call listView.onRefreshComplete() right after enableTabs() in each handler. It has to come before the empty-list branch. An empty reply only shows a toast and leaves page, totalPage and the adapter untouched, so if the call sat inside the non-empty branch the header would still hang whenever a city has no sceneries. Error or failure callbacks probably need the same call, and I still need to look at those.

A test should open the list for a city and wait until sceneryList holds the loaded items. It should then drive a real pull-down with touch events, wait for sceneryList to be replaced by a new instance, and assert that isHeaderRefreshing() is false.